When I add a product from a catalogue's web page, the article is saved, but the shopping list screen does not show it when I come back to it. It only appears after the app restarts. The list should always show the current articles, whichever screen added them.

Right now ShoppingListViewModel calls loadArticles only once, from its init block, alongside loadCategories and loadSuggestions. The view model probably outlives the page, so when the user goes to the catalogue web view, adds an article through a product link, and returns, nothing fetches the list again. The page keeps showing the stale snapshot. I could have the web view tell the view model directly, but it does not own that view model, and other screens may add articles later. It is simpler for ShoppingArticlesFragment to call loadArticles every time it sets up its view. So I am making loadArticles public and dropping it from init, so the first load does not happen twice. Categories and suggestions keep loading once, from init.

I should check that the existing observer copes with repeated emissions. Each call adds a new subscription to disposables, and they are only cleared when the view model is. A test should open the shopping list and trigger a product link in WebViewActivity. It should then wait until the backend holds the article. Reusing ShoppingListTest's openShoppingList, waitFor and row helpers means they have to be made public.